The delivery details review screen can crash when the review-submission response body comes back null, and the expected salary text can render wrongly when no pay type matches. A null response should leave the user on the form without crashing, and an unmatched pay type should show an empty unit.

In the review callback, the code passes the response string s straight to ParseJson.dataStatus. On the failure branch it builds a JSONObject from s to log the server's message. If s is null, both calls are risky. dataStatus probably dereferences it, and the JSONObject constructor would throw. The catch around it is probably only for JSONException, so that throw may not be caught. I will check for null before calling dataStatus, and only try to parse and log when s is non-null. A null response then just hides the progress and keeps the user on the form silently. That matches the existing comment that only an accepted response closes the page.

For the expected salary, expectSalaryType starts as null. The comment says any other type gives an empty unit so the text ends in "/". A null concatenated into the string would read as the word "null" instead, which probably is not what the user should see. Starting it as an empty string keeps that stated behaviour. Tests should cover a null response (no crash, activity stays open) and an unknown pay type (text ends in "/").